The on-device extraction module asks its project provider factory for a project provider, but the factory cannot be built from the application context and cannot hand one out. It should supply a provider over the projects stored with the app.

Today ProjectProviderFactory has a single constructor, which takes an OnDeviceExtractionModule and an AndroidIDCollector of OnDeviceProjectProvider. It keeps both and offers no way to get an IProjectProvider. The module already returns factory.getProjectProvider(), so that call probably has nothing to resolve against. The module works from the application Context, as provideCacheDir and WeakContextExtractorProvider do, so the factory needs a form built from a Context. I will add a Context field and a Context-only constructor that leaves module and source null. getProjectProvider will return a new LocalProjectProvider over that context. I am not replacing the existing constructor, because other code probably still depends on it.

There is one edge case. The two-argument constructor sets context to null, so calling getProjectProvider on a factory built that way would give LocalProjectProvider a null context. Every caller of the getter needs a look to confirm it builds the factory from a Context. The module's binding also needs to supply one. A test should build the factory from a Context and check that each call returns a LocalProjectProvider tied to that context.